In MainActivityEmbed, the library name is misspelled as "xzing" in the field that holds the scan intent and as "xZing" in the comment above the result handling. The library is ZXing, and its own package and action string in this same file use "zxing". The mismatch makes the code harder to search and read, and it looks careless to anyone maintaining the barcode extension. Please correct the spelling throughout this activity. Scanning behaviour, the extras passed to the scanner, and result handling must stay exactly as they are.

MainActivityEmbed holds a private Intent field named xzingIntent. In onCreate, when both that field and savedInstanceState are null, it builds an intent for CaptureActivity with the action "com.google.zxing.client.android.SCAN". It then sets extras: an empty prompt, a 100L result display duration, no history, beep and vibrate on, and a comma-joined list of the four formats CODE_39, EAN_13, QR_CODE and DATA_MATRIX. Finally it starts the scan with request code 0. onActivityResult checks requestCode == 0 under a comment that reads "xZing BARCODE/QR READER". Everything works. The only problem is the name: the imports and the action string already spell the library "zxing", so the transposed letters in the field and the comment stand out and break searches for "zxing".

The fix is a plain rename. I'll make the field zxingIntent and update every reference to it: the null check, the construction, setAction, each putExtra call, and startActivityForResult. I'll change the comment to "ZXing", the library's usual casing. I'm choosing a straight rename over moving the intent into a local variable. That would be a design change, and the field's null check is part of the recreation guard, so I'll leave that structure alone. I'll also leave the other comments as they are, including "WATING", because this task is only about the library name.

The risk is a missed reference. Since the field is private, every use sits inside this class. The compiler will report any leftover xzingIntent, so a clean build confirms the rename is complete. I'll still search the class for any remaining "xzing" text in comments or strings. The intent extras, the action string, the request code and the onCreate guard must come out unchanged. The extension's behaviour depends on those literal values, and this rename shouldn't touch them.

A behavioural test barely applies, because nothing observable changes. The useful check is that the activity compiles and still launches CaptureActivity with the same action and extras, including the 100L duration and the four-format string, and still handles request code 0. If there's an instrumentation test that captures the started intent, it should pass without edits. That would confirm the rename is purely cosmetic.